The wrong-book answer-selection screen is meant to show the picked question picture scaled to the screen width, less a 32 dp margin, with 6 dp rounded corners. It relies on an image helper that does not provide this, so the picture cannot be shown that way. The screen should get a scaled, rounded picture again.

Today WrongBookSelectAnswerActivity calls ImageUtils.scaleToScreenWidth and ImageUtils.toRoundedCorners on the selected fuse item's imageBitmap. It then sets the result on pictureView. The comment there gives the intent: 32 for the width margin and a 6 dp corner radius. I am adding both operations to BitmapUtils next to createBitmapFromView, with the same names, so the call site only changes which class it uses. Keeping the helpers in that shared utility class rather than in the activity lets other screens reuse them.

The new toRoundedCorners takes its radius in pixels as a float, so I convert DensityUtils.dpToPx's result with toFloat(). Null handling matters because imageBitmap is reached through a nullable item. Both helpers return null for a null picture, and scaling returns the bitmap unchanged when its width is zero or the remaining width is not positive. A test should check these cases. It should also check that the scaled height keeps the aspect ratio and is at least 1, and that the rounded copy has the input's size.